When the background-image picker is closed with the back button, the app still believes a dialog is open, so other dialogs can stay blocked until something resets that state. Opening the picker also changes the column count that other category dialogs rely on, so their layout depends on whether the picker was shown first. Backing out of the picker should leave no dialog marked as open, and the picker should not change any other dialog's layout.

Today CustomBGImageDialog, once its native ads finish loading and the loader is no longer loading, writes 4 into the static CustomDialog.numOfColumns. It then uses that value to work out ad slots: the first at 3 × columns, then one whenever the counter hits a multiple of columns × 6 + 1. Because the field is shared, every category dialog opened later sees 4 columns. That is why CategoryDialogTest has to put it back to 2 in setUp. The fix is to make the count a local int inside the ad callback. Ad placement stays exactly the same, nothing leaks, and the reset in setUp can go. The other problem is TelmeLix.isDialogUp. Picking an image already clears it; the existing test asserts it is false after a pick. Backing out does not. I'll override onBackPressed to clear the flag before calling super. I'm not using a general dismiss hook, because the pick path already handles the flag and I only want to cover the path that misses it. While the dialog's lifecycle is open anyway, I'll also destroy the loaded UnifiedNativeAds in onStop so they don't outlive the dialog.

The test should extend the existing scenario. After the pick, it reopens the same category row from the saved RecyclerView reference, forces isDialogUp to true, and calls onBackPressed on the latest dialog. Then it asserts the flag is false. Forcing the flag first matters: the earlier pick already cleared it, so without that step the final check would pass whether or not the back path works.